In the work-center picker filter of NewMftOrderRestructurePCEdit, the selected organization is held in a local named `tooprorg`, a name that hides what it is. Give it a name that matches the "org" field it is read from, and change nothing in behaviour.

When the "paworkcenter" F7 opens, the code reads the "org" field into a local called `tooprorg`. If it is non-null, it adds a QFilter on "createorg" equal to that object's primary key to the list's filter parameter. If it is null, the list stays unfiltered. The name `tooprorg` is unclear and does not match the field it comes from. A reader has to look twice to see that it is just the form's organization.

I'll rename it to `org` in the declaration, the null check and the getPkValue call. The cast, the filter field and the null guard stay exactly as they are, so picker behaviour is unchanged and no new tests are needed. Related plugins are getting similar small clean-ups, such as a `dept` local holding the org being renamed to `org`. This keeps the naming consistent with them. Compiling is enough to catch a missed occurrence.